The ActivatePromoActivity launchers start the activation screen with a bare request code, 2006. PromoActivity, PromoFragment and RedeemActivity compare against that same literal, so the pairing is held together only by matching numbers. I want named, shared request codes so a mismatch can't creep in unnoticed.

Today both activatePromo overloads, the Activity one and the Fragment one, call startActivityForResult with 2006. Several onActivityResult handlers then check requestCode == 2006, including PromoActivity, PromoFragment and RedeemActivity. The same pattern is used for 2001, 2002, 2003 and 2004 across the promo, purchase, auth and package-select flows. Nothing ties the sender to the receiver except a comment here and there. That makes a typo, or a collision between two flows, easy to introduce.

I'll put the constants in a single RequestCode holder under the activities package, where ContainerActivity also lives. ActivatePromoActivity then uses RequestCode.ACTIVATE_PROMO in both launchers. Per-class constants are the other option, but then each receiver would have to import the launching class, and the values would still be scattered. The numeric values have to stay the same, so a result that arrives while one is still pending keeps being recognised. The other launchers and receivers move to the same constants at the same time.

A test should pin down that both activatePromo paths start the activity with the request code that PromoActivity and RedeemActivity check for. It should also check that all the codes stay distinct.